The product list screen, and several other list screens with it, still calls the HTTP library and the XRecyclerViewGif widget through single-letter names whose meaning is unclear: a callback class `e`, a response type `f`, listener methods `a()`/`b()`, and recycler calls `a()`/`d()`. It also calls network, JSON and list-empty helpers by names that differ from screen to screen. I want these screens to use the library's named API (`StringCallback`, `Response`, `Request`, `LoadingListener`) and one consistent set of helper names, so they build against the current dependencies and can be read. What users see must not change.

Today `loadProducts` checks the network with `NetworkUtils.isConnected`. When offline it shows "无网络连接", hides `loadingLayout` and calls `recyclerView.a()` and `recyclerView.d()`. Otherwise it posts a page of 50 with `classifyType` "0" through `HttpUtils.request`, passing an anonymous `e`. That object overrides three methods. `a(f<String>)` is the success path: it makes the same three resets, reads the body with `response.e()`, parses it through `JsonUtils.parseJsonObject` and `parseArray`, and checks emptiness with `StringUtils.isEmptyList`. `b(f<String>)` is the error path, which only resets. The third, `a(com.lzy.a.k.a.e<...>)`, is the start hook, which shows the loading layout only when the load is neither silent nor a load-more. The pull-to-refresh listener is an `XRecyclerViewGif.c` with `a()` for refresh and `b()` for load-more.

None of these names says what it does, and there is more to fix than readability. The library's real types are `StringCallback`, `Response` and `Request`. The widget's listener is `LoadingListener`, with `onRefresh` and `onLoadMore`, and its completion calls are `refreshComplete` and `loadMoreComplete`. Once the project depends on that API, the single-letter references stop resolving. The helper names have drifted in the same way: this screen uses `isConnected`, while `InviteCodeListFragment` uses `isNetworkConnected`. I will use `isNetworkAvailable`, `toJsonObject`, `toList` and `isEmpty` everywhere, as the other screens now do.

I could put the callback behind a small wrapper in `HttpUtils`, or merge the three repeated resets into one helper. But `InviteCodeListFragment`, `VipRecordListActivity` and the headline list screen all copy the same pattern inline. Refactoring one of them would make it the odd one out and mix structural change into a rename. So I will map each name to its counterpart one for one: `a(f)` becomes `onSuccess`, `b(f)` becomes `onError`, the start hook becomes `onStart(Request<String, ? extends Request>)`, and `response.e()` becomes `response.body()`. Control flow, the page size, the URL and the `silent`/`loadMore` logic all stay as they are.

The mapping needs the most care where two methods share a name. `a` is both the success callback and the start hook, told apart only by parameter type, so I have to read each signature before I rename it. If I swap the two, the screen no longer compiles, because `onStart` takes a `Request` and `onSuccess` takes a `Response`. On the recycler I need to be sure `a()` is the refresh completion and `d()` is the load-more completion. Both are called together everywhere, so a mix-up would be hard to see but still worth getting right. On the helpers, `StringUtils.isEmpty` must have an overload that takes a `List`. If it only takes a `String`, the call would not compile. I also need to check that `toList` with `KadaiProduct[].class` behaves like `parseArray` on a malformed or missing "list", returning null or an empty list the same way, because the empty first page hides the list and the empty load-more page ends paging.

The same rename has to be made in the other list screens, the fragment, and wherever else the old `com.lzy.a` packages or `XRecyclerViewGif.c` are imported. The `Request` import also has to be added wherever `onStart` is overridden.

A test should check the screen's behavior, not the names. On the offline path, `pageNum` must stay the same and both completion calls must run. On a first load, the loading layout must show, but not on a silent refresh or a load-more. A non-empty first page must replace the adapter, and an empty one must hide the list. A non-empty later page must be appended, and an empty one must stop further paging. On an error, the loading layout must be hidden and both indicators stopped.